The colour detail screen does not build. Several references in it point at things that do not exist or do not match their types: the holder for the screen's subscriptions, the type of the bottom sheet field, the check that decides whether to show the share button, the fragment manager passed when showing a sheet, and the way the colour details are observed and read. The screen should compile again and behave as before: subscriptions cleared in onStop, sheets shown on the parent's fragment manager, and colour details rebound on each emission.

The field meant to collect every subscription is set from io.reactivex.disposables.add(), which is not a constructor. The class that the onStop clearing relies on is CompositeDisposable. The bottomSheet field has a single-letter type, com.google.android.material.bottomsheet.i, where the code clearly holds a BottomSheetDialogFragment. The colour details are observed through a call named e on what getColorDetails returns. Since it takes viewLifecycleOwner and a lambda, that is the LiveData observe call. The lambda also reads colorResponse.color, but the emitted value is probably already the colour, so it can be assigned to color directly. I still need to check what getColorDetails returns.

Showing the new sheet passes getParentFragment()!!.getFragmentManager(), which is nullable, into a show that needs a non-null manager. I add a second !! instead of switching to a different manager. That keeps the existing behaviour, which the nearby comment already describes: the call throws when there is no parent. It now also throws when the parent has no manager. Changing which manager shows the sheet would be a separate decision. The share-button check calls androidx.appcompat.a.a(context, 0), and that does not resolve. The name I point it at, a_2, is unclear too, so I need to confirm it resolves to the intended check and keeps the same meaning. Otherwise the share button could appear in the wrong cases.

Other files change alongside this one. A library-internal branch in PurchaseAnalyticsTask.run, which uses Facebook SDK types, is moved out of the build. Small Action classes are added to save a colour locally or to a space. A test should cover three things: onStop disposes pending saves, each getColorDetails emission rebinds the details, and the share button still shows only when the check passes.